In the store management screen, picking a store photo whose file can't be opened leaves the progress indicator hanging with no feedback; the user should see an upload-failed message. Also, registering the store-info update receiver twice should not leave an earlier receiver still registered.

In the photo upload path, the upload task is built and executed inside a try block. A FileNotFoundException only gets its stack trace printed. Any progress hub shown before that point therefore stays stuck in a loading state, probably, and the user never learns that the upload failed. The fragment already has updateProgressHub and a string resource, R.string.upload_photo_fail, so in the catch I set the hub to ProgressHub.State.LOAD_FAIL with that message. This matches how other failures are most likely reported. Rethrowing or toasting would not fit the hub the user is already watching.

registerReceiver always creates a new UpdateStoreInfoReceiver and overwrites the field. If it is called again, for example on a lifecycle re-entry, the old instance stays registered and leaks, and it may dispatch updates twice. Calling unregisterReceiver first whenever updateReceiver is non-null fixes this. I still need to check that unregisterReceiver works with the existing receiver and nulls the field or tolerates the call. A test should register twice and confirm that one broadcast triggers exactly one update, and should confirm that a missing file moves the hub to LOAD_FAIL.